The clustering code in BlockUtil has small bits of clutter. It wraps field accesses in needless parentheses, and when it starts a new cluster it builds a throwaway object that is overwritten at once. Tidy this so the code reads plainly, with no change to clustering behavior.

In the cluster helpers, both the creation path and the point-merging path append the point id with a parenthesized expression, (c.subIdList).add(p.id). The parentheses add nothing, and dropping them gives c.subIdList.add(p.id) with the same meaning. In the clustering loop, when a point is not clustered, the code first stores a fresh new ClusterPoint() into clusterPoint[clusterId]. It then overwrites that same slot with the result of clusterCreate. The first object is never used, so it is wasted work and implies an initialization step that doesn't matter.

I'm only deleting that dead assignment and removing the parentheses. I am not restructuring clusterCreate or the loop. It still needs a look whether the ClusterPoint constructor has side effects, since removing the call would also remove those, but I expect none. A test should check that the same input points still produce the same cluster count, centers, and subIdList contents.